When saving a result picture or the new-account picture to the album fails, for example because storage is full, the app still reports success or fails without telling anyone. Either way the user believes the image is saved when it is not. The app should say the save failed. The account dialog should stay open so the user can try again. The tests should cover this full-storage case.

Today ImageSaver.saveToAlbum returns null only when the album insert gives no uri. If openOutputStream fails, or compress returns false, it ignores that and returns the uri anyway. RegisterSuccessDialog never checks the result, so it always shows "图片保存到相册成功" and dismisses. I am changing saveToAlbum so it throws IOException when no entry is made or the image is not written. A write exception from the stream does not propagate; compress catches it and returns false. I prefer that over a nullable return because callers cannot quietly skip it. The dialog catches the exception, shows "图片保存失败" and returns without dismissing. The result page's save path probably needs the same handling: its saving dialog should close and it should toast "结果保存失败". That caller still needs a look.

Two tests need the same setup, the result test and the login test. In both, storage permission is granted and the next album entry is unwritable, so I am putting that in the shared test helper object as fullAlbum(activity). It grants WRITE and READ external storage, resets the insert id to 0, and registers, at EXTERNAL_CONTENT_URI/1, an OutputStream whose write throws "No space left on device". It returns the shadow resolver so the caller can keep using it. The result test then expects the failure toast and a closed saving dialog. A second try lands on id 2 and succeeds, which gives two inserts. The login test expects the failure toast with the dialog still showing.